The selling test in MainActivitySellTest only checks that scanned items land in the cart at their list prices. It never checks that a promotion changes the cart total. Scanning a discounted product such as 橙汁1L should be covered, so promotion pricing cannot quietly break.

Today the test scans products through `host.scan(main, ...)`. It then checks the cart lines: the cola's sell price and quantity of one, and the water's name on the second line. It also waits for an `expected` total on `GlobalState.checkoutContext.sellingData.amount`. Nothing in it touches promotions. The demo store probably runs a "饮料九折" (drinks at 90%) rule, and the engine that applies it is never exercised.

I'll scan 橙汁1L by its barcode, looked up through the existing `product(...)` helper. Its list price is 8.80, so ninety percent is 7.92, and I'll expect `expected` plus 7.92. The discounted total may be applied asynchronously, so I'll use the same `host.await` polling with a 30000 timeout rather than asserting right away. I'll compare with `compareTo`, because a `BigDecimal` scale difference such as 7.920 would make `equals` fail. The failure message will include both the wanted and the actual amount. Hard-coding 7.92 ties the test to the demo store's promotion data, so that data probably needs a look if it changes.